ProfileAdapter, and the other list adapters that share its pattern, call RecyclerView and layout-manager methods through one-letter names: a(...), b(...), c(...), e(...), z() and j(). A reader cannot tell which call inserts rows, which removes them, which refreshes one row, or what the scroll listener reads for its load-more check. That makes the header and footer offsets hard to review and easy to get wrong. These calls should use the standard, self-describing RecyclerView API names. The adapter's runtime behaviour should not change.

Right now ProfileAdapter registers its scroll listener with recyclerView.a(...). Inside onScrolled it reads layoutManager.z() and layoutManager.j() for the load-more threshold. It reports data changes through c(position + 1) in updateLike, b(...) in setQuestions and the profile reset, a(...) in addQuestionsNow, appendQuestions and addProfileAndQuestions, and e(i + 1) in the removal path. The surrounding comments and arguments give away what each one means. z() is the item count, j() is the first visible position, b takes a start and a count of removed rows, a takes a start and a count of inserted rows, c changes a single row, and e removes a single row. So I will write addOnScrollListener, getItemCount, findFirstVisibleItemPosition, notifyItemRangeRemoved, notifyItemRangeInserted, notifyItemChanged and notifyItemRemoved.

The problem is only readability. A letter like a(1, size + 2) hides whether rows are being added or removed, so every offset review turns into guesswork. I am not going to wrap these calls in helpers or move to DiffUtil. That would change how the notifications go out, and it would hide this rename inside a behavioural rewrite. A straight one-to-one replacement keeps the arguments exactly as they are, so the results should be identical.

Reading the calls by name does bring up things I should check later rather than fix here. appendQuestions inserts at itemsCount + 2 with a count of this.questions.size(), which is the new total, not the number of questions just added. QuestionsAdapter passes the added list's size instead. addQuestionsNow and addProfileAndQuestions insert size + 2 rows. The +1 in notifyItemRemoved(i + 1) and in updateLike accounts for the header row. The removal path skips the single-row notification when the list becomes empty, and a full refresh follows 500 ms later. I am keeping every argument unchanged, and the append count still needs a separate look.

The same one-letter calls appear in QuestionsAdapter, FeedAdapter, NotificationAdapter and QuestionAdapter, so I am renaming them there too. Their comments that quote a(11, 5) or a(9, 4) need to say notifyItemRangeInserted as well. Other files probably use the same pattern, so I will search the project for any remaining single-letter calls on adapters and layout managers.

A test should register an AdapterDataObserver and record the ranges it receives. It should cover setQuestions followed by the delayed insert, appendQuestions, updateLike hitting position + 1, and removal hitting i + 1 while the list is not empty. For the scroll listener, the test should set up a layout manager so that the first visible position and the item count meet the two-screen condition, and check that the load-more callback fires.